Several switch-handling classes refer to the SimpleSwitch as "ookSwitch", while their fields and the rest of the code call it switchView. The naming is unclear and inconsistent. It should read the same everywhere so the code is easier to follow. Behavior must not change.

In the cancel handler of TimePickerHandler, the local found by findViewById(R.id.ss_start_stop) is named ookSwitch. The handler reads its tag and, if that tag is a TimerSwitchListener, calls queueSwitchUpdate with it. This only happens when the item is on and dawnTime or duskTime differs from the values saved when the dialog opened. The name "ook" is unclear. The callback classes already store the view in a field called switchView, so the local name just adds noise. I'll rename the local to switchView and leave the null check, the instanceof check and the resend condition untouched.

The same name appears in ValuePickerHandler's onCancel. It also appears in the constructor parameters of SwitchUpdateCallback and SwitchDeleteCallback, and in SceneSwitchListener.onSwitchChanged along with the argument it passes on. I'll rename all of these together. In the constructors the parameter then shadows the field, but the assignments already go through this.switchView, so that's fine. This is a pure rename, so no new test is needed; the project just has to compile, and the existing behavior should still pass.